The text-mode reset in TextModeClickListener tags the align and circle icons with values wrapped by hand in Integer.valueOf. This is noisier than the rest of the code now being tidied. The tags should read as plain numbers, and the tag values and behaviour should stay exactly as they are.

When text mode opens, the listener clears textInput and resets the two toggle icons. alignIcon gets tag 1 with the centre-alignment drawable, and circleIcon gets tag 0 with the plain circle drawable. The tags are built with Integer.valueOf(1) and Integer.valueOf(0). Since setTag takes an Object, autoboxing a plain int literal yields the same Integer, so the explicit wrapping adds nothing. The same cleanup is going on elsewhere: magic numbers for visibility, layout orientation, intent actions and UCrop extras are being replaced with named forms.

I'll pass the literals 1 and 0 directly. I thought about named constants for the alignment and circle states, but I'd have to invent them, and the comment already explains how tag and icon pair up. Code that reads these tags back and compares them is probably written against Integer values, which stay the same, though I still need to check it. A test should check that after the click, alignIcon's tag equals 1 and circleIcon's tag equals 0, with the matching drawables set.